When the scheduled deletion runs while the dine billing screen is open, the next bills do not number on from 1 as they should. That happens because the deletion empties every sales table, including the bill counter's starting row. After a scheduled deletion, billing should keep working, with the following bills numbered 1, 2 and so on.

AlarmReceiver2 is the daily alarm that the settings' scheduled deletion sets up. While DeleteDBon_off is "On", it walks every table of the sales data, empties each one and then vacuums. That also wipes the first rows that setup puts in, among them BillCount's row. The billing screens only update that row and never insert it, so with the row gone the next settle probably has no counter to read or bump, and bill numbering breaks. I could have the billing screens insert the row when it is missing. The simpler fix is for the receiver to call DatabaseSchema.create(context) after the vacuum, so the same code that seeds the rows at startup seeds them again. That keeps one source of truth for the starting rows.

The test should open the dine screen and settle one bill so the counter is in use. Then it switches the schedule on, fires the receiver with the screen still open, and settles two more bills. It should pin that Billnumber holds exactly 1 and 2 in _id order. That proves the earlier bill was cleared and the counter restarted.